The settings contract and its view model are being reworked. The method behind the video toggle gets a new name. The bodies of the article-only and important-only setters trade places. Username and email setters now accept null, and session data is read from a differently named field. The settings screen has to keep up with this without any change in what users see. Each toggle must still flip exactly the flag it shows: article-only, video-only and important-only. The taxonomy, Disqus login/logout and flush entries must keep their current content.

Right now the settings screen wires the upper toggle to setArticleOnly(!state.onlyArticle) and the lower one to setVideoOnly(!state.onlyVideo). Each tap passes the negation of the current state, and nothing happens when view is null. The taxonomies title, the Disqus login and logout buttons and the flush button take their content straight from the SettingsComposables object. In the reworked view model, setImportantOnly now copies onlyArticle and writes settings.showPosts. setArticleOnly now writes onlyImportant. The video setter is renamed setNotificationsEnabled, but it still sets onlyVideo and settings.showVideos. If I kept the present call sites, the article toggle would flip the important flag.

So I follow the flag, not the method name. The article toggle calls setImportantOnly(!state.onlyArticle), and the video toggle calls setNotificationsEnabled(!state.onlyVideo). The important-posts section makes the matching swap to setArticleOnly(!setting.onlyImportant). The names no longer describe what the methods write, which is confusing, but the stored values stay where they were. For the composable content I go through SettingsComposables.getInstance(), which returns the object itself. Direct member access would also compile, so this only keeps the call style in line with the accessor. The slots, clip shapes and click actions stay the same.

Other parts still need a look. Any other implementer of SettingsView, and any other caller of the renamed or swapped methods, probably needs the same treatment. Callers of setUsername and setEmail can now pass null, and the view model turns that into an empty string in ViewState. Tests should pin down the behaviour: tapping the article toggle flips onlyArticle and showPosts, the video toggle flips onlyVideo and showVideos, and the important toggle flips onlyImportant. Each toggle should leave the other two flags alone. A null view should not crash.